The current test confirms only that the widget settings page opens from the basic screen. It does not check that the page works. It should also confirm that toggling the no-rain option is saved and that the theme option opens the theme picker, so that regressions in the widget page are caught.

The test creates a widget through the AppWidgetManager shadow and builds RainAlarmBasic. It takes the next started activity and hosts it in SimpleFragmentActivity, then asserts that the "Main" fragment is a RainConfigureWidgetFragment. That proves the page is reachable, but nothing on it is exercised. A broken click handler or a wrong preference key would go unnoticed.

I'll keep this as one test, because the host activity it already builds is the natural place to drive the page. I'll rename it to say what it now covers. Clicking config_widgetNoRain should leave the "widgetNoRain" boolean true in prefs. Since the assertion uses a false default, that only holds if the preference starts unset or false, which probably needs a check. Clicking config_widgetTheme should start an activity whose component class name is WidgetTheme. I'm assuming prefs is the shared preferences field the other tests in the class use, and that WidgetTheme and assertEquals are imported. Both still need a look.